The Bluetooth "find devices" screen still gets its device catalogue, model lookup and scan filtering from the older helpers in the pair-device and view-model packages. The rest of the app now resolves device models and filters scan results through the shared Bluetooth and device-filter components. So this screen can drift from the others: it may show a different model name or image for a found device, or let through or drop different devices. The screen should use the same model resolution, catalogue-change notifications and scan filtering as the rest of the app, so every pairing flow behaves the same way.

Right now `BtFindDevicesFragment` builds the label for a scanned device by calling `DeviceModelLoader.modelOf(name, "")`. It then finds the matching entry in `DeviceModelLoader.models` by comparing `deviceModel`. It filters scan results with a `DeviceModelFilter` that it creates lazily. In `initViewModel` it watches `DeviceModelLoader.modelsChanged` with an `ObserverAdapter` wrapping `BtFindDevicesCallback(this, 3)`, so the list refreshes when the catalogue finishes loading. The view-model store owner comes from `viewmodels.storeOwnerOf`. All of these are the older helpers. I want this screen on the same shared pieces the other pairing screens probably use.

The plan is to swap each dependency for its shared counterpart and keep the fragment's logic as it is. `DeviceModelResolver.resolveModel(name, "")` and `DeviceModelResolver.deviceList` take the place of the loader calls. The null check on the list and the `firstOrNull { it.deviceModel == modelKey }` match stay, so a missing catalogue or an unknown model still falls back to the plain name suffix. `AfDeviceMatcher` takes the place of `DeviceModelFilter` behind the same lazy `deviceFilter` property. I need to confirm it offers the same methods this fragment calls. For the change notification I observe `DeviceModelResolver.lock`, which looks like the resolver's LiveData for "catalogue ready". It is an unclear name, so I should check that it fires on every load, the way `modelsChanged` did. I bring in `app.mqtt.LiveDataObserver` and `CommonUtils.getHostActivity` under the old names, `ObserverAdapter` and `storeOwnerOf`. That keeps the call sites as they are, which is cheaper than rewriting them. It also keeps the ViewModel scoped to the host activity, as long as `getHostActivity` returns the same owner.

`DeviceModelLoader` is still imported here. I should check whether anything in this file still needs it before removing the import. A test should check three things. A scanned device whose name maps to a known model shows that model's label. An unknown name, or a catalogue that hasn't loaded, shows only the name. A change on `lock` triggers the callback-3 refresh.